When the server answers this sync request with an error status or an empty body, the result listener is never called, so whoever is waiting on it can hang forever. Every response should report a result; failures should report false.

Right now `onResponse` only calls `resultListener.onResult` when the body is non-null and `response.isSuccessful()` holds. Inside that branch it passes true on success. When the body says success is false, it passes false and shows a `SharedToast` with "Error 500". Any other response falls through with no callback at all. That covers a non-2xx status or a null body. The comment above the check already admits the caller may wait forever. The fix is an else branch that calls `onResult(false)`. I'll update the comment to match.

I'm deliberately not adding a toast in that branch. The comment spells out the toast rule: only a body with success false gets the toast, and an error status or empty body skips the listener. The failure callback, `onFailure`, probably has its own handling and still needs a look to confirm it also reports a result. A test should mock a 500 response and a 200 with a null body. Each should check that the listener receives false exactly once.